The message list adapter keeps its click listener in a field named onPolicyItemListener, and its setter parameter has the same name. That name was apparently copied from a policy adapter and has nothing to do with messages. Several other adapters have the same leftover name. It misleads anyone reading or searching the code. Each adapter's listener field should be named after the listener it actually holds, with no change in behaviour.

MessageAdapter stores an OnMessageListener in a private field called onPolicyItemListener. setOnMessageListener assigns it, and both item view types check it for null before calling OnMessage with the tapped list entry. The name is the only problem. Searching for onPolicyItemListener brings up unrelated adapters, and it suggests a policy callback where a message callback is meant. I'm renaming the field and the setter parameter to onMessageListener. The name of the public setter already says "message", so the field name lines up with it. The setter keeps its name and signature, so callers need no changes.

The field is private, so the rename stays inside this class. I'll do the same in HomeSearchAdapter (onHomeSearchListener) and VideoTypeAdapter (onVideoTypeListener), and probably in other adapters that copied the pattern. That will need a project-wide search for the old name. Behaviour must stay the same. With a null listener, clicks still do nothing. Setting a new listener still replaces the old one, because only one is kept. A test would set a listener, perform a click on an item of each view type, and check that OnMessage receives the right element. It would also check that clearing the listener to null stops the callback.